Request classes call setMethod(2) on the request builder, a bare number whose meaning (POST) is unclear to anyone reading them. Across the request classes the HTTP method should be written by a readable name, so the code explains itself and a wrong mode number is easier to spot.

AuctionInfoRequest builds its request through RequestBuilder with setMethod(2), then sets the body from headers.toString(), turns on the progress indicator and attaches the listener. Many other request classes do the same, such as SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest. In each one, 2 stands for POST, but only someone who knows the builder's mode numbering can tell.

I will use the named mode constant RequestHelper.MODE_POST in place of the literal and add the import for RequestHelper. I use that constant rather than define a local one in each class, so there is one source of truth. RequestHelper.MODE_POST probably equals 2 already, but I still need to check its value, because if it differs the HTTP method changes at runtime. Everything else stays the same: the body, the progress flag and the listener. The other request classes get the same edit. A test should check that the built request still uses the POST mode.